Several activity callbacks still use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramBundle. In the introduction screen's ViewPager listener, the page-selected handler branches on "arg0", which hides that it is the page position driving which page's entry animation replays. Readers have to look up the interface to understand the code. The parameters should carry the names the Android listener interfaces use, so each handler reads clearly. Behaviour must stay exactly the same.

IntroduceActivity implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled only print a debug line. onPageSelected passes arg0 to selectTip and then compares it against 0, 1, 2 and 3 to start the people, background, word and (on the second page) class animations for that page. Nothing is wrong at runtime. The problem is readability: "arg0 == 2" says nothing, while "position == 2" says it is the third page.

I am renaming to the interface's own vocabulary: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position, and every use of arg0 in its body becomes position, including the selectTip call and each branch condition. I am not restructuring the if/else chain into a switch or a table of animations. That would be a behavioural refactor, and it is out of scope for a pure naming pass. The debug println calls stay as they are for the same reason.

The same sweep touches sibling activities so the naming is consistent. ContractQuoteDetialActivity's pager callbacks change, with updateTips(position) inside onPageSelected. onClick(View v) changes in FindMerchantsActivity and FindAllActivity. onCheckedChanged(RadioGroup group, ...) changes in FreeMeasurementActivity and HomePageActivity. In ConstructionProcessActivity, onCreate and onItemClick get savedInstanceState, parent, view and position. In FindAllActivity's onItemClick, the (int) id casts must follow the renamed last parameter. Since these are overrides, signatures only change in names, so the compiler ensures nothing else moves. A test would only need to confirm that selecting each page still triggers the same selectTip call and animations as before.